GetPurchasedItemsUseCase is harder to read than it needs to be. In executeOnBackground the params object is cast to a map twice, and the product definition key is held in a terse, abbreviated local. The make/model/year string built for each vehicle is called "containerName", which tells a reader nothing about what it holds. The year check keeps a temporary it only returns. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must not change: same inputs, same purchased items, same casts failing the same way.

Right now executeOnBackground casts params to Map<*, *> once for the "requestModel" entry and again for the "productDKey" entry. It casts the first to ProductInstanceRequestModel and the second to String. The value is then passed to convertToPresentationModel as the local productDKey. Inside the per-vehicle loop, a string built from checkIfStringIsEmpty on make, model and year is stored in containerName and passed as the vehicle field of PurchasedItem. At the end of the file, the year-check helper stores NativeMethods.isYearAfterTimeGtEqCurrent(year, monthsToLive = 12) in isAbove12Months and then just returns it. None of this is wrong. It is only noisy and, in the vehicle case, misleading.

I plan to cast params once into a paramsMap local and read both entries from it. I'll rename the key to productDefinitionKey, which matches the productsDefinitionKey parameter of convertToPresentationModel and the productDefinitionKey field on ProductInstance. I'll rename containerName to vehicleName, since it is assigned to vehicle. I'll return the NativeMethods call directly. I'm keeping the existing map keys "requestModel" and "productDKey" exactly as they are, because callers build the map with those strings. Renaming the local must not leak into the key lookup. I'm also leaving the comment about a missing or mistyped entry failing the cast, because that is still true.

The edge cases stay as they are. If params is not a Map, the single cast now throws, just as the first of the two casts did before. A missing entry gives null, and casting null to a non-null type still fails. The early returns for a null, empty or shorter-than-4 year run before the NativeMethods call, so removing the temporary changes nothing. Nothing outside these locals changes, and this file's public signatures stay the same, so callers need no edits.

A test should pin down that a valid map produces the same list of PurchasedItems as before. It should check vehicle as the make/model/year string and productDefinition taken from the instance. It should also check that a map missing "productDKey" still throws, and that the year helper still returns false for short or empty years.